The hero-meet and exploration sign-up tests each spell out the same pay flow step by step. In both, the user taps pay, sees the agree-protocol toast, agrees, taps pay again, and the test checks that the pay screen opens and reads its parameters. Keeping two copies means they can drift apart. The flow should be written once and shared by both tests.

HeroMeetJobsTest and ExploreJobsTest both click tv_pay and assert the place_agree_protocol toast. They then click tv_i_agree and tv_pay again, wait until shadowOf(a).peekNextStartedActivity() is non-null, take the intent with next, assert that it targets PayActivity, and cast the "payParam" extra to PayPageParam. The two blocks are word for word the same. Only the assertions on the parameters differ: type "1" with detailsVo "902" in one test, type "2" with the order's targetId in the other.

SignUpSteps already holds the steps shared by these two tests, and it already has next and the toast helper, so the helper belongs there and returns the PayPageParam. It is a static class rather than an AppTest subclass, so waitFor has to become public in AppTest and be called as AppTest.waitFor. SignUpSteps also needs imports for R, AppTest, PayPageParam and assertEquals. Whether PayActivity resolves without an import still needs a look. Once the block moves out, ExploreJobsTest no longer uses its PayActivity import, so that can go; Intent may still be used elsewhere in that file. Both tests should keep passing unchanged, including the toast check before agreeing.